The promo code boost calls PlayGamesManager through names like setChallenge and getChallengeScore. These make it read as if promo codes were challenges, which misleads anyone reading the boost code. The PlayGamesManager accessors it uses should be named for what they actually do, so the promo code flow is clear.

Today, once a typed code passes isValid, PromoCodeBoost passes the upper-cased code, the entry's id and its end time to PlayGamesManager.setChallenge. It also stores the code as typed under B_PROMOCODE. getValue reads PlayGamesManager.getChallengeScore and counts anything outside 0 to 20000 as zero. On the manager side these still write and read the challengeScore and challengeExpiry fields. The fields are fine, but "challenge" in the public method names says nothing about promo codes. I am renaming the public methods to applyPromoCode and getPromoValue and leaving the fields and parameter names as they are. That keeps the change to names only, with no change in behaviour.

The rename is part of a wider sweep of PlayGamesManager accessors, including getDaysPlayed, getConsecutiveDays, areQuestsAvailable, hasDoubleAward and sendGift. Every caller in the other boosts has to move with it. This file only needs its two call sites updated. A test should confirm that a valid code still sets the value getValue returns, and that the 0 to 20000 bounds and the first-match rule behave exactly as before.